The order detail page misbehaves when it refreshes. The status text can stay clickable after its icon is cleared. The insurance list fills up with duplicate rows each time it is rebuilt. Leaving the page can leave the payment polling timer alive. The page should redraw cleanly and release its timer on exit.

When the status branch that shows no icon runs, the code clears the compound drawables on tv_status. It leaves any click listener that an earlier isShowbitmap call attached, so tapping a plain status can still fire the old action. I clear the listener in that same branch. Passing null is cheaper than tracking whether a listener was ever set. setInsuanceInfo adds views to ll_insuranceItem and never clears the container first, so every refresh stacks another copy of the rows. Calling removeAllViews at the start makes the method safe to call repeatedly.

In onDestroy, stopTimer probably cancels only the scheduled task and keeps the Timer itself, along with its thread. Cancelling timer as well releases it. I still need to confirm that timer is never null at that point. A test should check three things: a second refresh leaves one set of insurance rows, a cleared status has no click behaviour, and destroy leaves no timer running.